The Android app has no Airbridge integration. The React Native side can't reach the Airbridge SDK, and the SDK is never started when the app launches. We need install and attribution tracking to work, which means the SDK has to be available to JS and initialized with the app's name and token.

Right now MainApplication hands React only MainReactPackage and MainPackage through its packages getter. onCreate sets up the OkHttp factory, loads SoLoader and loads the new-architecture entry point. Nothing brings in Airbridge. JS calls into the Airbridge bridge would find no native module, and no SDK instance exists to track installs. I'm adding AirbridgeReactNative to the package list so its modules reach React. I'm also calling AirbridgeReactNative.initializeSDK in onCreate, so initialization happens at process start and not lazily from JS, which could miss the first launch.

The app name and SDK token come from string resources, airbridgeAppName and airbridgeSdkToken, and are not hardcoded. Those resources have to exist or the build breaks, so I need to check they are defined. I'm placing the call after the existing setup so the current ordering stays as it is. A test should confirm that the package list contains the Airbridge package and that startup completes with the SDK initialized.